The static field in DriveConfig that holds the running trip's TripState is named locationTracker. That name is misleading. The object tracks nothing. It is mutable trip progress: a tracking flag, a firstFix flag, totalDistance in metres, and a listener. The actual location work happens in GpsServices. Readers of TorraVikActivity, CallReceiver, GpsServices and the tests keep mistaking it for a location component. The field should be renamed so the name says it is the current trip's state. Behaviour must stay exactly the same, and the activity tests must keep passing against the new name.

Today DriveConfig declares a public static TripState initialised to a fresh instance, and everything reaches trip progress through it. TorraVikActivity reads its tracking flag when a start is requested and in onResume. onResume also attaches locationListener to it, or creates a new TripState when the field is null. The trip-start code replaces it with a new TripState carrying the activity's listener and sets tracking and firstFix to true. The stop path sets tracking to false. CallReceiver only acts while tracking is true. GpsServices.onCreate pulls the activity out of the field's listener and caches the object as tripState. onDestroy clears tracking, and the distance formatting reads totalDistance from the field. The TripState class comment also refers to the field by its old name.

The problem is purely the name. "locationTracker" suggests something that subscribes to location updates. In fact it is a plain holder of per-trip state that gets swapped out whenever a trip starts. Since it is replaced per trip, "currentTrip" describes it well, so I'll rename the field in DriveConfig to that. One option is to keep the old name as a deprecated alias. With a static field that is reassigned, though, an alias would fall out of sync the moment one of the two names is assigned. A clean rename of every reference is the only option that doesn't introduce a second source of truth. Moving the state behind accessors would be a larger redesign, and that isn't what's being asked.

Every use has to move together, or the build breaks. That covers TorraVikActivity's start-request branch, onResume, the stop routine, and both places in trip start that assign a new TripState. It also covers CallReceiver.onReceive, GpsServices in onCreate, onDestroy and the distance display, and the Javadoc on TripState. I should search the project for any remaining textual references, for example in comments or other receivers. I'll probably find none beyond these, but it needs a look. The null check in onResume stays meaningful with the new name. The mixed use in GpsServices also stays as it is: it caches tripState but still reads totalDistance straight from the static field. After a new trip replaces the object, those two could differ. I'm not changing that here, only renaming.

In the activity test, the setup resets the field to a new TripState before each case, and several assertions check its tracking flag. They run after a trip starts, after a cancelled end, after the "has not ended" dialog is declined, inside waitFor conditions after a resumed trip is accepted or a trip is ended, and after a trip is rejected for minimum distance. All of these switch to currentTrip with identical expectations.

The tests should pin down that the renamed field still drives the same observable behaviour. Starting a trip sets tracking true, shows STOP and starts GpsServices. Declining the end dialog leaves tracking on. Declining a resumed unfinished trip leaves tracking off, while accepting it turns tracking on with the next trip id. A short trip ends with tracking off. Because the rename changes no logic, the existing assertions, carried over with the new field name, are exactly the right check.